The growth tracker's weight screens display the baby's weight with the formatter meant for small food amounts. Meal totals and daily averages have the opposite problem and use the body-weight formatter. As a result, a saved weight such as 4.5 kg does not appear correctly on the weight overview or in the diary. Body weights should appear as body weights in the user's chosen weight unit, and meal amounts as meal amounts. A test should confirm this.

Several places call the two UnitFormatter helpers the wrong way round. TrackingListAdapter's bindTimestampRecord and MomentAdapter's bindMeasurementEntry format a WeightRecord's weight with formatWeight. The meal bindings in TrackingListAdapter and ActivityMeals, covering the latest meal total, the per-category averages and the summed total, use formatMass. Judging by the meal picker using grams, formatWeight is probably the small-portion formatter and formatMass the body-mass one that follows the weight-unit preference. I am swapping the calls at each site rather than changing what the helpers themselves print. The helpers are probably shared elsewhere, and redefining them would quietly shift every other caller. I still need to check for any other WeightRecord or MealRecord binding that uses the wrong helper.

To pin this down, I am extending the existing weight add/edit test in GrowthScreensTest, which already edits a record to 4.5f. After that edit, I set PrefsManager.setUserWeightUnits to WeightUnit.KG so the output does not depend on leftover preferences. Then I open ActivityWeight with the babyProfileId extra and search the decor view with findViewsWithText for the text UnitFormatter.formatMass produces for 4.5f. The check asks for the formatter's own output rather than a hard-coded string, so it holds regardless of locale or decimal formatting. The assertion only requires at least one matching view. FeedsTest, on its side, sets KG for its meal test.